The product feed page handlers still refer to short, unclear names for RxJava, Kotlin and LiveData types and calls, such as Intrinsics.f and pageStateLiveData.j. That makes the code hard to read and keep up. Each call should use the real library name so its intent is plain.

PageErrorHandler imports Consumer from k.a.r, Pair from m and Intrinsics from m.p.c. It null-checks the view model with Intrinsics.f and posts (categoryId, true) through pageStateLiveData.j, then drops the Throwable. Those short names hide what each call does. I am mapping them to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and setValue. The behavior should not change: the same pair is still posted, and currentPage is still left alone on error.

I am renaming in place rather than wrapping the odd names behind helpers, so these handlers read like their siblings. PageAppendHandler, PageLoadHandler, PageFailureHandler and BannerErrorConsumer get the same mapping: d becomes getValue, and the collection helpers become CollectionsKt and MapsKt. The Consumer method name this class overrides still needs a look, since BannerErrorConsumer moves from a to accept. A test should pin down that a failed page fetch posts (categoryId, true) and leaves currentPage unchanged.